CurtainPopFragment's constructor and lifecycle overrides use meaningless parameter names: dev_1, i, s, inflater_1, viewGroup_1, bundle_1 and view_1. A reader cannot tell what each argument means without digging into SubDeviceFragment or the Android docs. Give them descriptive names that match what they hold, with no change in behaviour, so the fragment is easier to read and maintain alongside its sibling fragments.

Today the constructor takes (Device dev_1, int i, String s) and passes them straight to super. onCreateView takes inflater_1, viewGroup_1 and bundle_1, and onViewCreated takes view_1 and bundle_1. These names say nothing. From how they are used, the Device is the device, the int is the subdevice index and the String is a status, so I rename them device, subdevIndex and status. For the overrides I use the standard Android names: inflater, container, savedInstanceState and view. The same kind of cleanup is happening in the statistics fragments, where opaque or misleading booleans become showDataIntro.

This is a pure rename. The body references have to follow, namely the super(...) call, the inflate call and the super.onViewCreated call. One trap is the local int i in onCreateView, which holds R.id.buttonClose. If I had named the constructor parameter i, it would not clash, because it lives in a different method. I still leave that local alone: its comment explains that it tracks the ID being looked up for the exception message. Renaming it is out of scope. Parameter names do not affect override signatures or callers, so nothing else needs to change. The behaviour has not changed, so no test beyond the existing build and inflate path should be needed; a compile check is enough.